The alarm service fails to build against the reworked reminder model. The reminder no longer has an `alert` field; its sound is now called `ringtone`. Helper classes in the same package also need to report an alarm killed by a timeout or an incoming call. Ringing, logging and fallbacks should keep working.

AlarmKlaxon.play() stops any current playback and logs the alarm id with `alarm.alert`. If the alarm is not silent, it uses `alarm.alert` as the sound and falls back to a default when that is null. The reshaped Alarm class, a Parcelable with times, a repeat rule and content, now holds the sound in `ringtone`, so both reads have to switch to it. The null fallback stays as it is, and it matters. Alarm parcels can carry a null ringtone, and AlarmLoader leaves it null when the stored JSON has no "ringtone" key, although the field defaults to the system alarm sound.

The timeout handler and the phone-call listener move into their own classes in the package. Each calls broadcastAlarmKilled and then stopSelf on the owning service. A private method won't compile for them, so I drop `private` and leave broadcastAlarmKilled package-private instead of adding a public wrapper. Its body, including the rounded elapsed minutes, stays the same. A test should check that an alarm with a null ringtone still plays the fallback sound, and that a timeout message broadcasts the kill and stops the service.